The bike model is moving off the old `logic.model` classes. `BikeInstance` and `UpgradeManager2` are being retired for `Bike` and `UpgradeHelper` across the API layer. The face-to-face race callback still casts the player bike to the old type and asks the old manager for its rating. It needs to use the current bike model so face-to-face races keep computing the player's Elo-based level.

Today the face-to-face callback first applies the opponent data. It then pulls `PLAYER_BIKE` out of the options with a fully qualified cast to the old `BikeInstance`. If that bike is non-null, it gets a rating from `UpgradeManager2.getVehicleValue`. That rating and the distance derived from the response go into `PlayerApi.getEloRating`, and the result minus the response's race count is passed to `setLevel`. Elsewhere in the API, `RaceLoaderApi`, `RacingApi` and `PlayerApi` are moving to `Bike` and `UpgradeHelper.getUpgradeLevel`. `RaceLoaderApi` is also where this options map is populated, so `PLAYER_BIKE` will probably hold a `Bike`. In that case the old cast would probably throw a ClassCastException, and the old imports would stop compiling once those classes go.

I'm keeping this as a straight type and call swap. I cast to `Bike` and replace `getVehicleValue` with `getUpgradeLevel`. The null check, the Elo lookup and the subtraction of the race count stay exactly as they are. The existing fixme questions why this logic lives here at all, but moving it is a separate change. I still need to confirm that `getUpgradeLevel` returns the same scale the old vehicle value did, because the Elo lookup is keyed on it. A test should pin down two cases. With a `Bike` in the options, `setLevel` receives the Elo rating for that distance and upgrade level minus the race count. With no bike, `setLevel` isn't called.